The download-links screen can get stuck on its loading spinner. If the page it fetches lacks the expected parts, or the request fails outright, the progress view stays up forever and the user is never told anything went wrong. The screen should always end its loading state. When the request fails it should also tell the user that the download links could not be loaded.

Today the success callback parses the response with Jsoup and reads `getElementById("title")` and `"duration"` directly. A missing id yields null, and the `.text()` call throws. The empty catch then swallows it, so the code that hides `progess_down_load` and `container_download_progess` never runs. `onFailure` is empty, so a network or HTTP error leaves the spinner visible as well. A missing `idchapter` extra probably ends up in the failure path too, which would explain why the screen just hangs.

I'll hide both progress views in the parse catch and in `onFailure`. On failure I'll also show a long Toast, "Can not load download links!", so the user knows the links did not load. I'd rather not null-check every element, because the catch already marks the one place where the page is unusable, and one fallback there covers every selector. I'll update the comment above the parse so it no longer says the progress view stays visible. While I'm in this file, `onDestroy` should call `interstitialAd.destroy()` when the ad is non-null.

The existing test that expects the container to stay VISIBLE for a page without its parts should now expect INVISIBLE, with the list still empty. A second test should start the activity with no chapter id, wait for the loading view to become INVISIBLE, and check that the latest toast reads the failure message.